When a gateway answer says the client should poll again, nothing in the SDK does the follow-up call. Callers have to re-issue the request themselves after the interval. The remote should own a poll runner that any part of the pipeline can reach, so polling works without each caller rebuilding it.

Right now RemoteImpl holds the state, the config manager and the tracer, but nothing that can run a delayed re-call. The new PollScheduler takes a poll control carrying an api, a version, data and an interval. After that interval it calls the api through EasyRemote.getRemote(), so the call goes through the whole pipeline again. Its single-thread daemon timer only makes sense if there is one instance per remote. So I create one final PollScheduler in RemoteImpl and expose it through getScheduler(). I don't build one per answer, because each instance would start its own thread.

The code that spots a poll control in an answer and calls getScheduler().poll(...) lives elsewhere and still needs wiring. I should check that getScheduler doesn't collide with any other scheduler name on the remote. A test should check that getScheduler always returns the same instance, and that a poll fires only after the interval.